The near-list screen's view binding resolves resources through the navigation SDK's R class. It loads its tab-name string array from an SDK layout id instead of the app's own array, so the tab titles are wrong or fail to load. The tab titles should come from the app's own resources.

Right now NearListFrag_ViewBinding imports com.amap.api.navi.R. It looks up R.id.tab_layout and R.id.rv through it, and it fills tabNameArr with getStringArray on R.layout.amap_navi_api_zoom_button_view. A layout id is not a string array, so getStringArray on it will probably throw Resources.NotFoundException or return nonsense. Either way the CommonTabLayout gets no proper titles. The binding has to match the @BindArray annotation in NearListFrag, which I'm changing to R.array.near_list_tabs in the same pass. The clean fix is to import the app's com.selmenix.hzhcharge.R and point at a real array resource. Keeping the SDK R with some other id would not fix it.

The view ids tab_layout and rv then have to exist in the app's R. I still need to confirm the layout defines them, and that near_list_tabs is declared in the app's arrays.xml with the tab titles. A test should bind the fragment and assert that tabNameArr is non-empty and matches the array resource.